The anonymous OnMultiListener set on the refresh layout in FullChatIMessageSearchActivity has parameter names that have nothing to do with refreshing: tabTitle, viewPager, recyclerView, txtWidth, titleWidth, canvasWidth, and so on. Some are actively misleading. In onStateChanged, the two RefreshState arguments are called changed and removed, and a boolean is called selected. Anyone who later adds logic to these callbacks has to guess what each argument means. The overrides should use descriptive names that match the listener's intent, such as the header or footer, whether the user is dragging, the drag percent, and the old and new states. Behavior must not change.

Right now the listener on binding.refreshLayout overrides every OnMultiListener callback. Only onHeaderMoving and onFooterMoving do anything: each calls dismissKeyboard on the activity. The rest are empty. The parameter names look carried over from unrelated code. A RefreshHeader is named tabTitle, a RefreshFooter is named viewPager, and the RefreshLayout in onRefresh, onLoadMore and onStateChanged is named recyclerView. The int triples have names like txtWidth/txtHeight/titleWidth, dx/dy, lastDx/lastDy, canvasWidth/canvasHeight and drawOffset/drawMaxOffset. None of this causes a bug today, because nothing reads the arguments. But the first person who does read them will be misled. Calling the onStateChanged states changed and removed is the worst case, since someone could easily mix up old and new.

I'll rename the parameters to names that describe their roles. For the callbacks: header or footer, isDragging, percent, offset, headerHeight or footerHeight, maxDragHeight, success for the finish callbacks, refreshLayout for the layout, and oldState then newState for the state change. I'm guessing these meanings from the listener's design; I haven't confirmed them against the library's declaration. So I should check that declaration before settling, above all the order of the two RefreshState arguments. The other option is to leave the names alone and add comments, but comments drift, and the names show up at every use. Java matches overrides by type, not by parameter name, so renaming can't break the @Override contract.

DynamicTagAddActivity sets up the same kind of listener and has the same problem. Its arguments have names like recyclerView for a boolean and morebtn for a state. I'll give it the identical set of names so the two files stay consistent, and leave its hideKeyboard calls exactly as they are. It would be worth searching the project for other OnMultiListener implementations that need the same cleanup. I'm changing only parameter names here: the method bodies, the types and the annotations stay as they are.

There's no runtime behavior to test. The check is that both activities still compile, and that dragging the header or footer still dismisses the keyboard in each screen. If a test exists, it should pin exactly that down: a simulated onHeaderMoving or onFooterMoving call hides the soft keyboard, and the empty callbacks have no side effects.